The expert screen (dietitians, questions and news tabs) and the shop screen each hard-code a page size of 10. It is both the "per" value sent to the server and the divisor used to work out the next page and whether more items remain. Because the number is repeated in many places, changing the page size means editing every spot by hand. Missing one would break paging, with skipped or repeated items or load-more stopping early. The page size should be set in one place and used consistently across these list screens.

In the expert fragment, each of the three tabs has a first-page load (request IDs 1 to 3) and a next-page load (IDs 4 to 6). Every one of them adds a "per" parameter of 10. The next-page loads compute "page" as the current list size divided by 10, plus one. The load-more handler then checks whether the tab's data source size divided by 10, as a float, equals its floor. If it does, the last page was full and the next page is fetched. If not, loading stops. The shop fragment follows the same pattern for its instrument, supplies and food categories.

The issue is that one value has two jobs with nothing tying them together. The "per" sent to the server and the divisor used locally must always agree. If someone changes only the "per" to 20 but leaves a divisor at 10, a list of 20 items asks for page 3 of 20-item pages, so a whole page is skipped. The full-page check would also misjudge whether more data exists. Today that agreement holds only because every literal happens to be 10.

I'll put the page size in the app's Config class as PAGE_SIZE and use it in every request parameter, page calculation and full-page check in both fragments. I could add a private constant in each fragment, but then the expert and shop screens could still drift apart, and they appear to use the same server paging convention. Reading the size back from each response would be more robust, but it goes past what is needed and depends on the server reporting it, which I haven't confirmed. A shared constant is the smallest change that removes the duplication.

PAGE_SIZE has to be an int. The page calculation depends on integer division: with 10, a size of 20 gives 20 / 10 + 1 = 3. A float constant would turn "page" into a fractional string. The full-page check already converts to float with size * 1f, so an int divisor gives the same result there. The constant must never be zero. An empty list gives a value of 0, which equals its floor, so load-more still requests the next page. That matches the existing comment that a multiple of 10, including 0, may have more items. The inline comments still use 10 in their examples, and those stay accurate while the constant is 10.

Besides the expert fragment, the shop fragment needs the same treatment, including the import of com.welsaren.app.options.Config. Its food-category next-page load and its load-more check need the same replacement too. Other list screens that page with "per" and "page" probably carry the same literal and still need a look. I should also confirm the server accepts whatever value PAGE_SIZE ends up holding.

A test should check that every request's "per" equals PAGE_SIZE. It should check that the next-page index is size / PAGE_SIZE + 1 for sizes 0, PAGE_SIZE and 2 * PAGE_SIZE. It should also check that load-more asks for the next page when the size is an exact multiple and stops when it isn't, for example 2 * PAGE_SIZE + 3. Running the same checks with a different PAGE_SIZE value would show that no literal 10 is left anywhere.